The purchase tests cover only the first screen of the approved purchase sheet list. They do not check that the list still pages correctly after 高级筛选 → 确定, or that a pull-up and a pull-down bring the right pages. The same gap exists in the goods and stock lists, which are never reloaded through their filter after paging. The return-from-receive-sheet test stops once the reference sheet is picked, so it never checks that the lines are carried over, that the saved amount is right, or that the stock is updated. These paths need regression coverage.

Today sheetListKeepsItsSheetsAfterTheFilter approves one receive sheet and one return sheet, then waits for the order list to show 2 rows. It taps 高级筛选 and then 确定, and checks that 2 rows remain. Two rows never fill a page, so paging after the filter is never tested. If confirming the filter failed to reset the page counter, or a later pull-up appended the wrong page, this test would still pass.

To get past one page, I clone the approved PI sheet 11 times in the fake server. I use deepCopy so the copies do not share state, and srv.nextId gives each a fresh Id. That makes 13 sheets. Going by the first screen, the page size is probably 10. The test then checks four things: the first load shows 10 rows, the filter confirm still shows 10, onLoadMore on the dish_refreshview layout shows the remaining 3, and onRefresh shows 10 again. Seeding the table directly is much cheaper than driving 13 sheets through the UI. The copies keep the original SheetNo, which should not matter for counting rows, though a list that dedupes by number would need a look.

Each of those steps follows the same pattern: remember the current adapter, run the action, wait until the adapter changes, then read the count. I put that in a small pulled helper that takes a Runnable and returns the count. GoodsJobsTest already has a pulled that returns the adapter itself. A local one that returns the count keeps these assertions short. One risk is that waiting on `adapter != shown` assumes the screen sets a fresh adapter for every page. If it ever notifies the existing adapter instead, the wait would hang, so I need to confirm the current behaviour.

The shared pageThrough helper used by the goods and stock screens gets the same kind of check. It takes a firstPage Runnable that reloads 饮料's first page through the screen's own filter. After tapping the 饮料 category, the sequence is: a pull-up must show 饮料31, the filter must then bring back 30 rows, and a further pull-up must show 饮料31 again. This proves the filter resets the paging. For goods, firstPage is 高级筛选 → 饮料 → 确定. For stock it is 筛选 → 重置, which presumably keeps the selected category. Both call sites change along with the helper's signature.

In returnSheetFromReceiveSheet, the receive sheet now has three lines: 6901000000017 × 24, 6901000000031 × 2 and 6901000000024 × 1. I keep the AddOrderActivity so that after picking the reference sheet I can press tv_next and follow into PorderDetailActivity. There I let the looper idle for 500 ms so the carried-over lines render. Then I tap the 矿泉水550ml row, set its quantity to 4 in the item dialog, confirm, and save and approve.

The test should pin down two things. The RO sheet's Amount must be 12.2, which is 3.2 for the water plus 7 plus 2 from the other carried lines. This proves the lines came over at their purchase prices and that the edited quantity was used. Stock for item 101 must be 140, which is 120 plus 24 from the receive sheet minus 4 from the return, proving the approval moved stock by the edited quantity rather than the original 24.